The IDs in the withdraw amount screen's layout have been renamed, so the data-binding class it generates now uses different field names. The activity that drives this screen still uses the old names, which means the app no longer builds. The activity needs to use the current names. Its behaviour must stay exactly the same: the allowance and real name are shown, the amount field only accepts a limited decimal value, Confirm is enabled only when both fields are filled, and "withdraw all" fills in the balance. The new wallet tests drive this form by its binding fields, so the names have to line up.

Here is what the activity does today. `initData` puts the allowance string, built from `ScoreFormatter.format(bean!!.balance)`, into one text view, and puts `bean!!.realName` into another. `bindClickListeners` connects the confirm view to `onConfirmClick` and the "all" view to `onMaxClick`. `applyInputFilters` sets a `DecimalInputFilter` and then an `InputFilter.LengthFilter(MAX_LENGTH)` on the amount field. `addInputWatchers` adds two watchers, one on the amount field and one on the account field. Both run the same check, so Confirm is enabled only when neither field is empty. `onConfirmClick` reads the account and parses the amount, and it returns silently when the amount is zero. `onMaxClick` writes the formatted balance into the amount field and moves the cursor to the end.

All of this uses binding fields named after the old view IDs: `tvAllowAmount`, `tvRealName`, `tvConfirm`, `tvAll`, `etInput` and `etAccount`. The generated `ActivityWithdrawInputBinding` now exposes positional names instead. The new `WalletTest` shows three of them. It types an account into `etFirst`, types an amount into `etSecond`, and clicks `textFourth` to confirm. So the account field is `etFirst`, the amount field is `etSecond`, and the confirm view is `textFourth`. That leaves three names to place. I map the "all" button to `textFirst`, the allowance label to `textSecond`, and the real-name label to `textThird`. I should check that against the layout before I commit, because the test does not cover those three.

I could instead restore the old IDs in the layout, or look up the views with `findViewById`. I won't do either. The test already depends on the new binding names. Looking views up by hand would also throw away the compile-time checking that the binding class gives. The smallest correct fix is to rename the references in the activity and leave the logic alone.

The real risk is getting the two edit texts the wrong way round. That mistake would still compile and would quietly break the screen. The decimal filter and length cap would land on the account field, `onConfirmClick` would parse the account text as the amount, and `onMaxClick` would write the balance into the account box. The two watchers use the same symmetric condition, so a swap would not show up in the enabled state. It would only show up in what gets submitted. So I need to check every spot where the amount is read, filtered or written, and make sure it points at `etSecond`. The same applies to the two labels. Swapping them would put the real name where the allowance belongs, with no compile error.

There is more to check. The parts of the activity between the watchers and the confirm handler, such as the observers and the code that submits after the pay password, may also use binding fields. Those still need a look, and so does any other class that builds or reads `ActivityWithdrawInputBinding`. If any of them still uses the old names, the build will fail there too.

The test should pin down the whole path. It should fill `etFirst` with an account and `etSecond` with an amount, click `textFourth`, enter the pay password in the dialog, and confirm that the server balance drops by exactly that amount. That shows the fields are wired the right way round. It would also help to check that Confirm stays disabled while either field is empty. Another useful check is that clicking the "all" view fills the amount field with the formatted balance. Finally, a decimal longer than `MAX_LENGTH` typed into the amount field should be cut off there, and not in the account field.